Copying a chat-list entry with deepCopy loses part of the chat's data. The copy's chat history entity comes back without the original sanitized name, transcript sync version and chat score. Copies should match the source exactly, so anything that reads or compares them sees the same chat.

In deepCopy of CommonChatHistory, a new chat history entity is built by passing fields of the source chatHistoryEntity one at a time, ending with unreadReactionMsgUids and unreadMsgUid. sanitizedName, transcriptSyncVersion and chatScore are never passed. The copy probably takes the constructor defaults for those three, so it differs from the source. I add the three fields to the named-argument list next to unreadMsgUid. Using the entity's generated copy() would be shorter, but the code already spells out each field, and I keep that form to stay consistent. A field-by-field copy like this can drift again whenever the entity gains a field.

A second deepCopy with the same field list needs the same three fields. A plain JVM test should build a ChatHistoryEntity with non-default values for sanitizedName, transcriptSyncVersion and chatScore, deep-copy a CommonChatHistory wrapping it, and assert that the copied entity equals the original. That equality also catches any other skipped field that the test sets to a non-default value.